Several activities pass bare numeric literals to Android APIs: the group id in context menu items, the shared preferences mode, the toast duration. Readers have to know what 0 or 1 means there. These calls should state their intent through the platform's named constants, and app behaviour should stay the same.

In TahiryActivity's context menu setup, the three items "Zaraina", "Fafaina" and "Aoka ihany" are added with a literal 0 as the group id. The item ids 1, 2 and 3 and the orders 0, 1 and 2 carry the real meaning, and onContextItemSelected switches on the ids. The 0 group means "no group", which is what Menu.NONE expresses. So I replace the literal with Menu.NONE and import android.view.Menu. Menu.NONE is 0, so nothing changes at runtime. I leave the item ids as literals because the existing comment and the handler depend on those exact values.

The same cleanup applies in VokanyActivity. There the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which also needs a Context import, and the toast duration 1 becomes Toast.LENGTH_LONG. These are equal values as well. A check should confirm that the menu still shows three items in the same order, that choosing items 1 and 2 still triggers their actions, and that toasts still show for a long duration.